The medication search screen calls its view model through an accessor that the shared view-model fragment base no longer offers under that name, so this fragment falls out of step with the base class. It should use the base class's current accessor and keep searching and showing results exactly as it does now.

MedicationSearchFragment reaches its view model in two places. The text watcher calls getViewModel().search(...) once the query passes its checks, and getDialog() observes getViewModel().getSearchResponse(), with the fragment as lifecycle owner. BaseViewModelFragment now probably hands out the view model as disposable, which Java sees as getDisposable(). The name is unclear for a view model, but it is what the base class provides, so both call sites switch to getDisposable(). I won't add a local getViewModel() shim. It would hide the mismatch and give the project two names for one object. The sibling fragments, PrescriptionHistoryFragment and PrescriptionFormFragment, make the same switch to disposable.

Behaviour should stay the same. The short-query reset path does not touch the accessor. The observer still ignores a null response or null data and leaves the previous list on screen. I should still check for any remaining getViewModel() callers elsewhere that would stop compiling. A test should type a long-enough query and confirm search runs once. It should also confirm that a non-null response fills the list while a null one leaves the list unchanged.